The app class is annotated for Hilt, but it still extends plain Application and does not act as WorkManager's configuration provider. So injection and the Hilt worker factory never take effect. Workers such as the daily reminder cannot be built with their dependencies. The app should start with its Hilt component in place, and WorkManager should use Hilt's worker factory.

Today MyApp is annotated @HiltAndroidApp but extends android.app.Application directly. It also declares a workManagerConfiguration property that overrides nothing, because the class does not implement Configuration.Provider. As a result, WorkManager's on-demand initialization never asks the app for its configuration, and the HiltWorkerFactory is never used. It probably also means the Hilt application isn't wired, since the Hilt Gradle plugin normally rewrites the superclass. I'll extend the generated Hilt_MyApp explicitly and implement Configuration.Provider so workManagerConfiguration becomes an override. The getter has to stay lazy, because workerFactory is only injected once the Hilt base onCreate runs.

Other pieces still need a look. The default WorkManager initializer in the manifest probably must be removed, or it will initialize before our provider is consulted. Tests can then pull singletons from the generated component instead of building their own Room database and repositories. A test should start MainActivity, check that the "tsr_health_reminder" unique work is enqueued, and check that WorkManager's configured factory creates a ReminderWorker.